The translation rejection action still refers to the old game service types, GameService and DefaultGameService. The project is moving to the daemon manager set, and other code already uses it. This file has to follow so it compiles against the new types. Its "Translations Rejected" status message should appear just as it does today.

Right now RejectTranslationsAction, in dispatchSuccess, dismisses the handle and reads LangUi.Globals.gameService as a GameService. If that is non-null, it casts it to DefaultGameService and calls getStatus().showMessage("Translations Rejected"). Then it re-renders the submissions screen. The service field is being retyped to the ManagerSet interface, with ManagerSetImpl as the concrete class, so the old imports and cast no longer match. I'm keeping the change small: swap the two imports for app.daemon.ManagerSet and ManagerSetImpl, retype the local, and change the cast. The null check, the message text and the renderItems call stay as they are. I'm not renaming the gameService field itself, because other callers still use that name.

The sibling actions already have the same edit: RejectSingleTranslationAction, AcceptTranslationsAction and SubmitTranslationAction. The cast assumes ManagerSetImpl has a getStatus() method that behaves like the old one. That still needs a check, and so does the assumption that the global actually holds a ManagerSetImpl at runtime. A test should show the rejection message on success and nothing thrown when the global is null.